The splash screen's teenagers-mode handler is built against an old event package, an old annotation package and a home-grown event bus. The subscribing screens need to move onto the shared event type and the greenrobot EventBus. Otherwise the handler no longer compiles, and the teenagers dialog never closes when the mode is turned on.

Right now CustomSplashActivity takes ShackAddedEvent from the event package and NonNull2 from the annotation package, and it gets EventBus and Subscribe from a local eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so the @Subscribe annotation and its threadMode argument come from two different libraries. The handler reads event.action and dismisses teenagersDialog when the action is "OPEN_TEENAGERS_MODE". The shared event is app.game.events.ShackAddedEvent, and it names that string field type, not action.

I'm making the same swap the sibling screens get. The imports move to app.game.events, app.annotation.Annotations and org.greenrobot.eventbus, and the handler reads event.type. The string check, the null and empty guards, and the dismiss logic stay the same. Register and unregister calls elsewhere in this activity probably need to point at the greenrobot EventBus too, and that still needs a look. A test should post a ShackAddedEvent of type "OPEN_TEENAGERS_MODE" on the default EventBus and check that the dialog is dismissed. It should also check that any other type does nothing.